When a product link (a shopmakeupcam link carrying a SkuGuid) opens the picture-in-picture camera, the panel that opens does not pick out the linked product. It keeps the current or first SKU instead. The panel should select the product the link names whenever that product is stored on the device. This matters most when two links are followed one after the other, so that each one ends on its own product.

Today the Single in SkuUnit2 resets the selection off the main thread and checks hasSku(). Then, on the main thread, it calls setSku with one of two values. If there is no SKU, the selection is locked and skus is not empty, it passes skus.get(0); otherwise it passes the current sku. The template reaching this method may carry a SkuGuid from the product link, but nothing reads it, so the panel never lands on the linked product.

I plan to keep that fallback as it is and wrap it in a small static helper. The helper reads template.getSkuGuid() and looks up the metadata through SkuManager3 with getSkuSource(skuGuid). It uses that SKU only if it exists and is not the "no SKU" placeholder. A null template, an empty guid, or a SKU that is missing from the device all fall back to the old choice. The test should follow two product links in a row and check that each one ends on its own product's panel, ready, with the product listed from the server reply.